The test helpers in MyMusicScreensTest build songs and record plays through single-letter calls such as MusicItem.c().i(id).k(title) and item.g(). Nobody can tell which field each call sets or reads. They should name fields plainly, the way the rest of the app's playlist code now does.

Today the `song` helper chains c, i, k, d, c, f, a, j, l, h and b. `played` passes item.g() and item.k() into RingHistoryEntity. Working out that g is duration and k is play count takes memorising positional letters. A mix-up there would silently store the wrong field in history and the test would still compile. Call sites elsewhere (RecentlyActivity, MySearchActivity, CollectionPlayListActivity) are moving to MusicItem.Builder() with setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. The test has to follow or it stops compiling.

I keep the exact order and values: artist "林小满", album "清晨", duration 200, play count 0, uri "url$id", empty icon. I keep the autoDuration call so built items match what production builds. In `played` I read item.duration and item.playCount instead of g() and k(). I still need to check that those properties exist on MusicItem and carry the same values. The existing assertions should pass unchanged, which shows the rename changed no behaviour.